When the FTP server starts, it creates only the user's home folder. The per-device-type configuration folders that the file transfer offers do not exist on a fresh install. Configuration export reads those folders, so it finds nothing or fails until someone creates them by hand. Each offered device type's configuration folder should exist once the FTP server has started.

Right now the FTP server's start routine resolves the user folder through FtpUserManager, calls mkdirs on it, and then sets up the BaseUser. Nothing creates the configuration sub-folders for each device type. The export reads from those sub-folders, and the file transfer lists them through the res_list property device.deviceType.file. On a clean install the folders are simply missing. I will create them at startup, right after the home folder. I read the list of types from PropertyCache instead of hard-coding it, so adding a type in properties is enough. Each path is built with PropertiesUtils.getUploadPath("config", false) plus getUploadSubByDeviceType(type.getValue(), false), which matches the update.path.deviceType.* sub-folders the export uses.

mkdirs already tolerates folders that exist, so restarts are harmless. The whole step sits in its own try/catch and only logs on failure. A missing property or a bad path should not stop the FTP server from starting. I should still check that the property cache is loaded before the FTP server starts. A test should start the server and then assert that a folder exists for every configured device type.